The global config helper is used under many different names across the payment and merchant screens. Some names read the stored config and others refresh it from the server, and it is not clear which is which. Each screen should use one clear way to read the cached config and one to fetch a fresh copy, so callers know which they are getting.

On this payment pre-confirm screen, the announcement helper reads the config through `getConfig()`, and `initView` starts a refresh through `fetchConfig()`. Other screens do the same work under other names: `globalConfig()`, `getGlobalConfig()`, `get()`, `config`/`config()`, `refresh()` and `refreshConfig()`. These names do not say whether a call returns the stored value or goes to the network. I am settling on `loadCachedConfig()` for reads and `fetchGlobalConfig()` for refreshes. I could keep the old names as thin wrappers instead, but then new code would keep choosing among them. Renaming every call site in one pass removes that choice.

The renames should not change behaviour here. When no config is cached the read still returns null, `isShow` stays false, the announcement stays hidden, and the click listener is still set. The announcement reads whatever is already cached, which may be stale or missing on first launch, probably the same as today. The bind-card screens, ConfirmPaymentViewModel, ConfirmPaymentActivity, OverduePaymentActivity, MerchantHomePageV3Activity and JSBridge have to move to the same names. MerchantHomePageV3Activity's `statusBarHeight` and JSBridge's `"statusBarHeight"` entry now read `refreshInterval`, which is unclear and needs a separate look. A test should check two things: with no cached config the announcement stays hidden, and `initView` triggers exactly one fetch.